Lifecycle callbacks in ActivityManagerUtil are registered only once for the life of the singleton. If registration is attempted with a different Application instance, nothing happens, and that application's activities are never tracked. Registration should follow the application actually passed in.

Right now registerCallbacks guards itself with a boolean, callbacksRegistered. The first call registers an ActivityLifecycleCallbacks on whatever Application it receives, and every later call returns early. The singleton is static, so it can outlive the Application it first saw. That can happen in tests, or probably whenever a fresh Application instance calls in. A later call with a different application is then ignored. Its CoslistActivity creations are never observed, so the pending bean and document are never handed off.

I'll replace the flag with a reference to the Application the callbacks are attached to. The guard compares by identity, so repeated calls with the same application still skip, and a new instance gets its own registration. The method stays synchronized, so the check and the assignment remain atomic. I'm not unregistering from the old application. Doing that would require keeping the callbacks object, which seems unnecessary here. Holding the Application reference is fine because it is application-scoped. A test should check two cases: repeated calls with one application register exactly once, and a call with a second application registers on that second one.